The delete-by-mac helpers for bound, unbound and Bluetooth records misbehave when called with an empty mac and a posi_id of -1. They should then delete nothing and leave the tables untouched, since callers pass these defaults when they have no identifier.

In delectBundingDataByMac and the matching delete helpers for UnBundingBeanDao and BluetoothBeanDao, a non-empty mac builds a mac condition. Otherwise a posi_id other than -1 builds a Posi_id condition. When neither applies, nothing is assigned, and sql keeps its initial value. That is probably empty or null. It is still wrapped in a WhereCondition.StringCondition and handed to the delete. Depending on what greenDAO makes of that condition, the call probably either fails or runs with no effective filter and clears far more than intended, possibly the whole table.

The smallest fix is to return early in that fallthrough branch of each of the three methods. In delectBundingDataByMac the return sits inside the synchronized block, which is fine. I also extend the javadoc to say that with neither identifier nothing is deleted. I could validate at the top of each method instead, but the early return keeps the existing mac-then-posi_id precedence intact. Call sites that relied on the old behaviour to clear tables still need a look. A test should check that an empty mac with posi_id -1 leaves all rows in place, while a mac alone and a valid posi_id alone still delete only their matching rows.